The search results multi-item cell still sends users to the old native login screen in two places: when an adult-only item is tapped without adult verification, and when a button needing login is pressed while signed out. The app is moving login to the web-view login screen. These paths should open that screen so login looks and behaves the same everywhere.

Today `SrpItemTypeMultiCell` reaches `LogIn` in two ways. For an adult item, when the account's `adult_use` preference is false, it puts the item's `LinkURL` into a bundle under `web_url` and calls `LogIn.startForResult` with request code 7000. When the user is not logged in, the button handler shows a "로그인이 필요합니다." toast and starts `LogIn.class` directly with flag 131072, which reorders an existing login screen to the front. Other call sites reach the same old screen through differently named helpers: `launch`, `startLogIn`, `startLogin`, `start`. I am moving every caller to `LoginWebViewActivity` together, so no path still opens the old screen.

In this file I replace the `startForResult` call with `LoginWebViewActivity.Companion.buildSpmIntent`, passing the same context, bundle and 7000. Whatever handles the result, probably keyed on 7000 and reading `web_url`, should still match. Because the helper's name says "build", I need to confirm that this overload actually starts the screen and not only returns an intent. For the signed-out button I keep the explicit intent and its reorder flag, and only change the target class, so repeated taps still avoid stacking login screens. The toast and the `isLoggedIn` check stay as they are. A test should check that the adult path carries `web_url` and request code 7000 to the web-view login, and that the signed-out button opens it with the reorder-to-front flag.